On the game view, touches and a physical mouse do not yet work as the cloud PC's mouse. A player on a phone or tablet should be able to use the screen like a laptop touchpad. Sliding a finger moves the cursor by the finger's offset and clicks nothing. A tap is a left click. Holding past 500 ms is a right click, with a visible ring while the hold counts down. Sliding two fingers turns the wheel. A real mouse should move the cursor to where it points and send its buttons and wheel. Without this, mouse-driven games can't be played by touch.

The view already sends touch events upstream and records an input source for them; the existing test expects "[5, 1]" after a touch down. What it lacks is a layer that turns a touch stream or a mouse's generic motion into mouse ops: OP_MOUSE_MOV with a cursor position, button down/up ops, and OP_MOUSE_WHEEL. I plan to put that logic in a TouchUtil owned by AbsIjkVideoView. The view gives it a reference to itself and to mInputSourceManager in the constructor, so it can read the screen size, send ops and report the source.

Touches act as a relative touchpad, not as absolute pointing. A finger covers whatever it would point at, and a touchpad makes small precise moves possible. So the cursor starts from its last position, (0, 0) at first, and a slide from (100, 100) to (130, 110) moves it to about (30, 10). A physical mouse is different: the system pointer is visible, so its hover position is the cursor position. I'll track that with mPCMouseMode. Gamepad-to-mouse and keyboard-to-gamepad mapping need hooks too: mIsGamepadToMouse, isKeyboardMapperGamepadEnable, and JoystickMappingHandler. sendJoyStick has to become package-visible and return a boolean so the handler can call it.

The long press needs feedback, so I'm adding a CircularProgressIndicatorView about 48 dp across as the cursor overlay. A timer decides the right click. The edge cases I care about: a slide must not produce a click, even if it ends at the press point. Adding a second finger must cancel any pending click. A two-finger vertical slide must give exactly one wheel step and no buttons. Lifting the fingers one at a time, with POINTER_UP before UP, must not fire a tap. The sign matters too. Two fingers moving down give WHEEL 1, while a mouse scroll with AXIS_VSCROLL -1 gives WHEEL -1, so the two paths map direction differently and the test should fix both.

For the tests, I'll write a pointer helper that builds a MotionEvent from explicit PointerProperties and PointerCoords. It gives ids 0, 1 and so on, sets the tool type to mouse or finger based on the source, puts VSCROLL -1 only on ACTION_SCROLL, and passes the button state. Mouse events go through dispatchGenericMotionEvent and touches through dispatchTouchEvent. After each event it idles TvHost for 50 ms so queued sends flush. A touch helper fixes the source to SOURCE_TOUCHSCREEN. A clicks helper reads the sent ops from a given index, skips moves, and prints buttons as name plus state with the enum prefixes cut off ("BUTTON_LEFT DOWN"), and wheels as "WHEEL n". That keeps the assertions readable.

One trap is time. The right-click timer, as I plan it, runs on the real clock, but press durations come from SystemClock, which Robolectric's looper controls. The test therefore has to sleep 600 ms and also advance the main looper by 600 ms. If it does only one, the hold either doesn't count as long or the timer never fires. I'll note that in a comment, because it looks redundant.

The touchpad test pins down the relative move with no clicks, then a tap followed by a long press giving left down/up and right down/up in order, then a two-finger slide giving only "WHEEL 1". The mouse test hovers to (200, 150) and expects a move op at that absolute point. It then presses and releases BUTTON_SECONDARY and scrolls, and expects right down, right up and "WHEEL -1". It also checks that the source reported before the last op is "[7, 1]", which marks the mouse as a separate input source from touch.